The current shop's novelty cards on home have no pre-order counter, and the cart can only have its quantity set for an offer that is already in it. Tapping "+" should add one step (one piece or the offer's step), and "−" should take one out, so ordering from home works.

Right now updateCartItem only acts when the shop's cart already holds the offer. Inside trySql and callExists it overwrites the quantity with whatever it is given. An offer that is not yet in the cart never gets in, so a "+" on a novelty card would do nothing. The new counter also thinks in steps, not absolute amounts: the card only passes on the offer and whether the tap adds or removes. So I turn updateCartItem into an increment. If the item exists, its quantity grows by quantity, or by 1f when quantity is null. If it does not, I look the offer up through offersDao and upsert a Cart row. Its price is the discount price, else the regular price, parsed to a double with 0.0 as the fallback. Its flag is whether a step was given. When the offer is not stored locally, nothing happens.

I add a decrement next to it that subtracts the same step through updateQuantity. The name addToCart reads oddly for a method that removes, so I need to keep its interface doc clear. The doc promises that the last step takes the offer out. That probably depends on updateQuantity removing rows at zero or below, which still needs a look. So does whether callQuery covers what trySql used to catch. The adapter's counters and the Offer step and cartStatus fields go with this. A test should check that "+" puts a new offer into the cart, that repeated taps grow it, and that "−" on the last step empties it, with the cart button following.